Every class that implements StatusHost has to write out the same status-page methods by hand, even though each one just forwards to StatusViewHelper. Implementers should only need to supply getStatusLayout(). StatusLayout's setters are also being renamed, and StatusViewHelper has to keep working with them.

Right now StatusViewHelper drives StatusLayout through setHint, setOnRetryListener and setAnimResource. StatusHost declares abstract methods such as showLoading, showEmpty and showCustomStatus, so each host repeats the same forwarding code. I plan to turn those into default methods that call StatusViewHelper with `this`. That makes the helper the one place where the status layout gets touched, so it has to call StatusLayout's renamed setters: setMessage, setRetryListener and setAnimationRes. I could leave the old names in StatusLayout as aliases, but then there would be two spellings for the same call. I would rather update the call sites. Any other callers of the old names still need a look.

In showLoadingAnimation I have to keep the clearing behaviour. The empty message and the null retry listener wipe out text and a retry callback left over from an earlier status page. A test should show a status page with a message and a listener, then call showLoadingAnimation and check that the message is empty and the listener is null. A second test should confirm that a host implementing only getStatusLayout() gets working default methods.